The home screen file no longer lines up with the rest of the app. Several model, settings and effect classes it depends on, and some of their fields, now go by different names. As a result the home screen refers to types, fields and callbacks that no longer exist under those names, and the build breaks there. The home screen needs to point at the current names so that it compiles again. It should behave exactly as before: same status pill, same printer label fallbacks, same membership texts, same entry actions and same template selection.

Right now the home screen reads a collector buffer's connection flag and printer name to colour the status pill and build the printer label. It reads the membership's status and VIP texts for the member card, and wires the two entry tiles to the count-printing and order-printing callbacks on the root actions. It also builds a view-model factory from the print settings and printer history, remembers several effect lambdas, and returns a template item from buildTemplateSelection. Every one of those references is to a name that has since been changed elsewhere. The fix is to update each reference, not to rework any logic.

The field mapping has to be exact, because a wrong pick still compiles. On the collector buffer, the connection flag is now enabled and the printer name is now name. The order tile's callback is onOpenOrders. On the membership, the text shown when active with no remaining-days count is durationText. The VIP status line reads summaryText, still behind the same null check. I keep the local variable names, such as connected and vipStatusText, so the surrounding logic reads the same. That includes the w0 fallbacks to the fixed printer label and the "view details" label, and the colour choice from connected.

For types, the history source returned by printerHistory() is now a PrinterSettingsManager. The lazily held print settings are cast to UserTagTrendRepository before going into HomeViewModelFactory. The factory's argument order stays the same, and the comment that settings are read once when the factory is built still holds. I should check that the factory's constructor parameter now expects that type; if it does not, the cast alone will not compile. The template item returned by buildTemplateSelection is now TagTemplateItem, built from the same id, name and layout. Any callers of buildTemplateSelection probably need their declared type updated too, so I'll search for them.

The effect lambdas need the most care. The old scanner-effects class was built in two shapes: a five-argument form ending in the tag 6 for the lifecycle effect, and a four-argument form for the forget action. Its replacement, SwitchLambda, must offer both constructors with the same argument order and dispatch. Otherwise the lifecycle observer and the forget-printer action would quietly swap behaviour. The same applies to ActionContinuation taking the event, the view model, null and tag 16. It also applies to the history mapper constructed with 8 and 9, and to OwnerSyncAction taking the same eight arguments as the old session sync effect. I need to confirm each tag still selects the same branch in the renamed class.

I prefer straight renames over adding aliases or adapter classes. Keeping the old names around would leave two names for one thing and invite drift. The remember-keys and invalidation checks around each cached value stay as they are, so recomposition behaviour should not change. The imports follow the renames: two in the ui2 package and three in the live package are swapped, while BoundTemplate, PrinterHistoryState and the rest stay.

A test should pin down the visible outcomes. When connected, the status pill uses the fixed green colour and shows the printer's name, or the fixed printer label when the name is blank. When disconnected, it uses the theme colour and the prompt. The member card shows remaining days when present, then the duration text, then the details label. buildTemplateSelection should return null for a null room and apply its name and layout fallbacks otherwise. A check that the order tile fires the orders callback, and that forgetting a printer still reaches the forget path, would catch a mixed-up constructor.